The kingdom scoreboard picks the title from the wrong config. The scores come from the settings file, but the check that turns one entry into the title counts the list in the kingdom data. So the title is often missing and lines get scored wrongly. The title and line scores should follow the settings list.

In the kingdom scoreboard loop, each entry has its placeholders replaced. Then size is compared with the size of ScoreBoard.Kingdom.Scores. If they match, that entry becomes the display name and gets no score. The count is read from KingdomD, the kingdom data file. The scoreboard lines are meant to be configured in the settings, so that list is probably empty or absent in KingdomD and its size is probably 0. The title check then never fires, or fires on the wrong pass. I will read the count from InstellingenD so it comes from the same source as the entries. The comment needs the same correction.

ZwerverScoreBoard makes the same mistake with ScoreBoard.Zwerver.Scores, so I am fixing it in the same way. The comment there mentions a capped size. I should check whether the kingdom loop also caps the list, because a list longer than the cap might then never match. A test should set four entries in the settings and check that the first becomes the title and the other three are scored 3, 2 and 1. It should also check that the result does not change when the kingdom data has no such key.